After a project is opened, the post-load conversion step still identifies the project by its file path, name and plugin id. The conversion should instead work from the version the project was actually loaded at and from its storage. That way, projects that are not plain local files (for example, ones opened from a shared source) are converted correctly.

Right now postLoad in OpenProjectAction builds a ConvertProjectAction from projectModel.getPathFile(), getName() and getPluginInfo().getPluginId(), with the flags false and true, and runs it with executeNow(). Afterwards it opens scenarios if needed and returns the conversion status. Going through path, name and plugin id assumes a file-backed project. It also gives the converter no clear statement of which version was loaded. I want the converter to receive the loaded version, wrapped in a ResourceVersionMap built from projectModel.getLoadedVersion(), plus projectModel.getStorage(). That means importing ResourceVersionMap from the teamwork model package.

The constructor I target takes a different argument list: version map, storage, then three booleans, which I pass as false, false, true. I still need to confirm that overload exists in ConvertProjectAction and what the second false means there. Other callers of the old constructor probably need the same look. I also need to check that getLoadedVersion() is never null on a freshly opened project. A test should open a project and check that the conversion sees the loaded version and storage. It should also check that postLoad still returns the conversion status and still opens scenarios afterwards.